The object removal screen has a picture and the mask the user paints over it, but nothing turns them into a job the submit step can send. It should produce one that records whether the mode is automatic (preprocessing skipped) and which preprocessing runs.

Right now HugFlowHelper maps a FeatureType ordinal to its upload folder name. The object removal submit path in TaskSubmitter expects an ObjremJob and sends its preprocessedPicture, or a merge of picture and mask when that is missing. The screen therefore needs one place that builds the job from its image path and the cached mask path. I am putting that next to getHugFlowId instead of in the screen, so every caller sets the flags the same way. The setter names on ObjremJob are unclear. setCancelled stores whether preprocessing is skipped, which means the automatic mode. setCompleted stores preprocessedByCpp. I map isAuto and isCpp onto them directly.

imagePath can be null, and ObjremJob accepts a null picture, so I pass it through unchanged. The Application parameter is not used in the body. Callers still pass it, probably to keep the call shape the same, and I will confirm that at the call site. The preprocessing step fills in setOriginal and setResultBitmap later, not here. A test should pin four things: picture and mask stored as given; isAuto true leaves preprocessingSkipped true with no preprocessedPicture; isCpp ends up in preprocessedByCpp; a null imagePath still produces a job.